The listener that handles replies to periodic location updates in the trip screen is named as if it handled map setup. The name misleads anyone reading or changing the location-update flow. It should be named for what it actually handles, and its behaviour should stay the same.

Right now postLocationUpdate in TripActivity builds a TripLocationUpdateRequest, a POST to Constants.BASE_URL + Constants.UPDATELOCATION. It passes a TripMapSetupResponseListener for success and a TripVolleyErrorListener for errors. That listener's own doc comment says it takes its success flag from the body's "status" field, and the only call site here is the location update. The "MapSetup" in its name is therefore at best unclear and probably wrong. I'll rename the class and its constructor to TripLocationUpdateResponseListener and move it to a file matching the new name. The body stays as it is.

The call in postLocationUpdate then has to use the new name. The setShouldCache(false) call and the timeout and retry setup around it stay as they are. I still need to search for any other uses of the old name, because anything missed won't compile. No behaviour changes, so the existing location-update tests should still pass. Beyond a clean build, a useful test is a check that a "status"-flagged reply still reaches the activity the same way.